The delete-card click handler and several other view-model launches refer to dispatcher types and a view-model package by unclear names (`e40.e_2`, `e40.d_2.d`, bare `viewmodel.PaymentViewModel`). They should point at the real coroutine scheduler types and the correct `app.viewmodel` package, so the code resolves and reads clearly.

In `DeleteCardClickListener`, the delete-card branch builds a `DeleteVivaSecureCardValue` and launches a `ViewModelTask` through `g0.u` on the payment view model's scope. The dispatcher it passes is `e40.d_2.d`, and it stores `s0_2.a` in a local typed as `e40.e_2`. Neither name says what it is. The import of `PaymentViewModel` uses a top-level `viewmodel` package, while `ViewModelTask` already comes from `app.viewmodel`. I change the import to `app.viewmodel.PaymentViewModel`. I also retype the local as `kotlinx.coroutines.scheduling.DefaultScheduler` and pass `DefaultIoScheduler.d` as the dispatcher. Only the names change; the launch arguments and the `ViewModelScope` cancellation behaviour stay the same.

The same `e40` references appear in the reset, questionnaire, payment, biometric, OTP, dialog and Fenretia handlers, so I rename them all together. This avoids leaving mixed type names across files. Once that is done, a search should find no remaining `e40.` references. The build should compile, and each handler should still launch on the IO dispatcher.